When several push messages arrive together, each notification should open its own page when tapped. The notification for the inside page must forward to that page's address, not to the one belonging to another notification. Otherwise users land on the wrong content.

The push test already follows one notification's tap through the bridge intent and checks that its "forward" extra is MainActivity carrying open_url for open.jsp. Nothing checks the other notification, `inside`, so a mix-up between them would pass unnoticed. My guess at the cause is how Android matches PendingIntents. Two intents that differ only in their extras count as equal, so with the same request code the system probably hands back one shared PendingIntent, and the later extras overwrite the earlier ones.

The code that builds the notifications still needs a look. Giving each one a distinct request code, or otherwise making its intent unique, keeps them apart. FLAG_CANCEL_CURRENT would only disable the older notification instead of fixing it. The test should read `inside`'s contentIntent through its shadow's saved intent and check that its forward's open_url is inside.jsp.